Code that works with a served ad, such as expiring a prefetched ad's cached creative so it needs a new one, has to identify the ad by a string, but the ad's public id field is an int. Callers end up converting it at each use. The ad should expose its id as a string, and the existing numeric accessors should keep returning the same numbers.

Today the parser reads "ad_id" with optInt into a public int adId, defaulting to -1. campaignId defaults to String.valueOf(adId), AssetMap.parse receives that int, and getAdId() and getId() both return it. The new expiry path calls manager.markNeedCreative(ad.adId) and wants a String. Changing each caller to wrap the int is repetitive and easy to forget. I will make the public adId a String and keep the number in a private int id. During parsing I set id from optInt("ad_id", -1) and adId = String.valueOf(id), so the text matches the number. campaignId then falls back to adId directly, which gives the same string it gave before. AssetMap.parse, getAdId() and getId() switch to id, so their int values do not change.

One edge case: when "ad_id" is missing, adId becomes "-1", not null. It is null only on an AdData that never went through parsing. Any other code that reads ad.adId as an int will stop compiling and must be updated, so that still needs a look across the project. A test should parse JSON with ad_id 42 and check that adId is "42", getAdId() is 42 and campaignId defaults to "42". It should also check that missing ad_id gives "-1" and -1.